The prefecture zone tests build each zone activity themselves, with hand-written category ids and names in the intent. They claim to open a screen "as the grid starts it", but nothing checks that the grid really passes those extras. The tests should open each zone from the real zone grid, so a mismatch between grid and activity gets caught.

DynamicsTest builds DynamicActivity with Robolectric.buildActivity. It passes an Intent carrying category_id "100" and special_type_name "工会动态", then calls setup(). This is a guess at what the grid sends. TopicsAndNewsTest and DiscussAndCompanyTest do the same, each with its own copy of a start helper, and MeetingsTest does it in its meetings helper. If the grid's adapter ever sends a different id or name, these tests still pass. The news test shows the gap: its seeded articles use id 92, while the grid's zone probably uses 91.

I'll add PrefectureHelper.zone(index, type). It opens MainActivity on the prefecture tab, taps the tile at that position, takes the next started intent, and launches the expected activity class with it. The prefectureTab and tiles helpers move out of PrefectureGridTest into PrefectureHelper so this code can use them. Here the dynamics zone is tile 2.

I still call logout first, as before. The test should still pin down that the banner opens its article and that every category gets a tab. The Robolectric import is then unused and goes, and the Javadoc should say the screen is opened from the zone grid.